Some callers read a Matches object's match list as `items`, but Matches only exposes it as `records`, so that code fails to build against it. Matches should offer the same list under `items` as well, whichever constructor created the object.

Matches keeps its list in `records`. The serialization constructor sets it from its argument in one branch of a conditional; the plain constructor assigns it directly. Some other code reads the list as `items`, and no such field exists. I could rename `records`, but that would break the existing readers of `records` and the slot-6 serializer setup built around it. Instead I'll add a public final `items` field that holds the same reference. Other model classes such as Draft and Chat get the same kind of alias for `body`.

The alias has to be assigned in both constructors, after `records` has its final value. In the serialization constructor that means after the if/else, so both branches are covered, and `items` is null exactly when `records` is. Parceling, equals and hashCode should stay keyed on `records` and should not change. A test should build Matches through each constructor and check that `items` is the same instance as `records`, including when it is null.